The callback parameter names in DLFile are misleading. The data-received callback calls its byte count "created", which reads like a timestamp. The video-link completion callback calls its second argument "title", though implementers treat it as a message. The names should say what the values are so the download accounting is not misread.

In rfsFileDataReceived, the long argument is subtracted from bytesRemaining and forwarded to dlFileBytesTransfered, so it is clearly a count of bytes just received. Yet it is named "created", which suggests a creation time. Someone reading the clamp logic could easily assume a unit mismatch. Renaming it to bytesReceived makes the subtraction and the forward self-explanatory. Behaviour stays the same: the -1 guard, the clamp to zero and the null check on dlDelegate are untouched.

rfsVideoLinkComplete has the same problem. DLFile names the second argument "title", and RFSFile currently names it "errorMessage". Neither matches the other, and neither is certain to describe what is passed. I'll use the neutral "msg" in both implementers so they agree. The interface declaration in RFSVideoLink.Delegate probably deserves the same name, which still needs a look. Since these are pure renames, no test needs to change. Existing download-progress tests should keep passing unchanged.